In the message list, a sentence row or header row that shows per-word pronunciation score colors loses those colors whenever the row is bound again. Scrolling or refreshing the list makes scored sentences look plain. The coloring should survive rebinding, so that a sentence that has been scored keeps its colored words. Rows without score coloring should still have their text trimmed and cleaned of non-breaking space pairs as they are now.

When a sentence row or the head row is bound, the adapter reads originalTv1's current text as a plain String, trims it, replaces each pair of U+00A0 with one space, and calls setText with the result. Converting to String throws away any spans. The method that colors each word by its pronunciation score (setScoredText) puts ForegroundColorSpan objects on that same TextView. So once a row with scores is bound again, this cleanup wipes the coloring.

I'll add a small helper, hasScoreSpans, which returns true when the TextView's text is a Spanned with at least one ForegroundColorSpan across its whole length. I'll use it in both places, the sentence holder and the headHolder, and skip the setText call when it returns true. Another option is to trim and replace while keeping spans, for example with a SpannableStringBuilder, which moves span offsets on its own but needs the trim and the replace written by hand, and the scored text is probably already in a clean form. Skipping is simpler. One risk: any other ForegroundColorSpan on that view, for instance from HTML parsing, would also stop the cleanup. That needs a look, but originalTv1 seems to get its spans only from scoring.

Edge cases: empty text, where getSpans over length 0 finds nothing and the cleanup runs as before, and a plain String, which is not a Spanned. A test should bind a row after setScoredText, rebind it, and check that the spans are still there. It should also check that unscored text is still trimmed and that double non-breaking spaces are collapsed.